The game layer code is hard to read and review. Names such as csq111, cl and ence say nothing about what they hold. Texture names and the HP label are built with pointless empty-string concatenation. Casts are repeated on values that already have the right type. Callback parameters have unclear names like cene and ence. A small helper layer and the monster attack code have the same kind of noise. I want this tidied so the intent is obvious, with no change at all to gameplay, textures, labels or which callbacks fire.

Much of GameLayer's noise is mechanical. The CCSequence field csq111 holds each monster's behaviour sequence: the Guaixingwei movement followed by either the recycle callback or, for tag 506, the "stand" callback. Its name tells a reader none of that. In the blocks that launch items from harm or guaizidan toward x = -400, the callback is a local called cl and the sequence is called ence. Elsewhere in the file the same pattern uses actionMoveDone, so the names differ for the same job. The callbacks shifang and Armeffectremove take parameters named cene and ence, while remove uses sender.

I want the naming to match the rest of the file. The field becomes xingwei, which fits Guaixingwei and getxw. The local callbacks become actionMoveDone and the sequences csq, and every callback parameter becomes sender. The cocos2d callbacks are found by method name through CCCallFuncN, so renaming a parameter is harmless. I am not touching the names remove, stand, shifang or Armeffectremove themselves, because renaming any of them would break a string lookup silently. One caveat: if the class also has a field called actionMoveDone, the new locals shadow it inside those blocks. The locals are built right there from "remove", so the behaviour does not change, but I will confirm nothing later in those blocks meant to use the field.

The string clean-ups are exact equivalents. Integer.toString never returns null, so prefixing "" adds nothing. The texture name for zidan1 through zidan5 and in zidanzhuangtian stays the number followed by "zd.png". The HP label in jifen keeps showing player.lshp alone, without the empty strings on either side.

Most casts can go. In remove, sprite is already declared CCSprite, so wrapping it in another CCSprite cast before getTag is redundant. s is already a Zidanccsprite when it is added to zidan or harm, and so is the local zidan added to guaizidan. The cast on pingmu.get(i) only goes away if pingmu is declared as a list of CCSprite. I believe it is, but the compiler will confirm it. I am keeping the casts that really narrow, such as sender to Guaiccsprite and sprite to Zidanccsprite, and the cast on the Guaixingwei result to CCFiniteTimeAction. In remove's tag-4 branch, the harm.add of sprite still needs its Zidanccsprite cast because sprite is a CCSprite there. Inside that branch the local zidan shadows the zidan field. That is untidy but a separate concern, so I am leaving it as is.

Two other files get the same treatment. TestLayer casts cs1 to Numccsprite only to call setPosition and addChild, which CCSprite already supports. That cast could even fail if numccsprite hands back a plain CCSprite, so I call them on cs1 directly. The monster attack helper creates a throwaway CGPoint just to call ccp, which is static, so CGPoint.ccp is clearer. Its "si" callback keeps its name, as the comment beside it warns.

Since none of this should change behaviour, the checks are a clean compile and a play-through. Bullets should reload with the right number and texture. The HP label should update. Monster 506 should stop and stand, and the others should be recycled. The 510 beam should fire on the stored row and disappear. Items from harm and guaizidan should scroll off and be pooled again. Any regression there would most likely come from a mistyped callback string or a shadowing mistake.